The berth-binding screen's fields are misnamed, which makes the code easy to misread. The field holding the berth order task is called vehicleTask. The vehicle list task is called chargeRuleTask. The pay task is called queryTask. The input where the user types a berth number is called plateCodeInput. Anyone changing the cancel-and-restart logic or the bind dialog has to work out which task is which before touching it. Please rename these fields so each name says what it holds. Behaviour must not change: the same tasks start, cancel and restart at the same points.

The activity keeps four task fields and one EditText. berthTask is a BerthBindTask, which is accurate. The other three are not. vehicleTask holds a BerthOrderTask. It is created in the subscriber once plateNumber is non-empty, and recreated after a successful bind. chargeRuleTask holds a VehicleListTask, started in onCreate with CachedValues.cachedPlate and cachedUserId. queryTask holds a ParkDoPayTask, built in onOrderPay from a BerthOrderBean. plateCodeInput is bound to R.id.berth_code in showBindDialog, and its trimmed text is checked against the "请输入泊位号" (enter berth number) prompt. Every name points somewhere else: at a vehicle, at a charge rule, at a query, at a plate. The dialog even shows a separate plate_number TextView next to it, which makes plateCodeInput actively misleading.

The problem is purely one of naming. The fields probably kept names from an earlier use or were copied from another screen. Either way, the mismatch is what makes the cancel/restart paths hard to check at a glance.

I'll rename the fields after the types and views they hold. vehicleTask becomes berthOrderTask. chargeRuleTask becomes vehicleListTask. queryTask becomes payTask. plateCodeInput becomes berthCodeInput, matching R.id.berth_code and the berth-number prompt. I considered naming the tasks by purpose, such as orderQueryTask, but the type names are already descriptive and keep the mapping obvious. I'll leave berthTask alone. It is accurate, and renaming it would widen the change for no gain. Introducing a helper to cancel tasks would also tidy the repeated cancel-null blocks in onDestroy and onOrderPay. That changes structure rather than names, though, so I'll keep it out of this change.

Every reference has to move together. That covers the three field declarations, and the pay task's cancel, construct and startTask in onOrderPay. It covers vehicle list creation in onCreate, and the cancel blocks for all three in onDestroy. It covers reading the input in the done_tv branch, plus its assignment and the comment in showBindDialog. It also covers the two places in the subscriber that start the berth order task: after the vehicle list resolves plateNumber, and after a bind returns code 0, where the in-flight task is cancelled first. The comment in showBindDialog says the field always refers to the latest dialog's input, so it has to carry the new name too. These are private fields, so nothing outside the class should break. Still, I'll search the project for the old names in case any reflection or string reference exists.

Edge cases are about preserving order, not new logic. EventBus registration must still come before the vehicle list task starts, so its result event has a receiver. onDestroy must still unregister and then cancel every non-null task. The berth order task must still be cancelled before recreation after a successful bind. The empty-input check must still run on the trimmed text.

There is no behaviour to test beyond compilation, but a regression check helps. Opening the screen should start the vehicle list request. When a bound vehicle exists, the berth order request should follow. Submitting whitespace-only input should show the toast and start no bind. Starting a second payment should cancel the first. Leaving the screen should cancel all pending tasks.